The empty-state video on the face-swap home tab is configured through the generic ImageLoader class. Other screens do the same through ImageLoader and ShareItemProvider, each under a different factory name. Intro videos and share lists should come from one clearly named catalog so callers stay consistent and easy to find.

When the swap list has no records, HomeFaceSwapFragment shows lyEmpty, hides lyList, and plays an intro clip. It gets that clip from ImageLoader.forFaceSwapEmpty(getContext()) and then calls setup(null, null, binding.videoView). Elsewhere the same kind of intro comes from forGenerateBackground, getVideoFramesIntro and with. Share lists come from ImageLoader.getShareItemList or ShareItemProvider.getShareItems, depending on the screen. The name ImageLoader says nothing about intro videos, so the source for these assets is scattered. I am consolidating these entry points under IntroCatalog. Here that means createSwapIntro. The generate, video-frames and kiss screens use createDiyLabIntro, and the share screens use createShareItems.

In this fragment only the import and the call site change. The empty/non-empty branching and the setup arguments stay as they are. I need to check that createSwapIntro returns the same asset and type that forFaceSwapEmpty did. I also need to check whether ImageLoader and ShareItemProvider still have other callers before I trim them. A test should confirm that an empty or null record list still shows lyEmpty and plays the swap intro in videoView.